On the main screen, the Compare button opens the compare screen directly for any signed-in user. It should first send users to a verification screen. Only once they have been marked as checked should Compare open the comparison itself.

Separately, the login-state reads and writes on this screen call the preference helper through unclear short names like `s.a().a("isLogin")`. They should use the library's readable calls instead, so the code stays understandable and matches how the login flow stores the same keys. Sign-in, logout and the button label must behave exactly as they do now.

Today `MainActivity.onClick` reads `isLogin` through `s.a().a("isLogin")` and sends the user to `LoginActivity` when it is false. Otherwise it dispatches on the view id, and for `R.id.compare` it calls `CompareActivity.start` straight away. The login/logout toggle on `loginView` and `onResume` use the same unclear helper. They read the flag and, on logout, write `false` to `isLogin` and empty strings to `username` and `password`. What the short names do can only be inferred from how they are used.

I'm replacing those calls with `SPUtils.getInstance().getBoolean(...)` and `.put(...)`. The login subscriber writes `username`, `password` and `isLogin` through `SPUtils.getInstance().put`, so reading them the same way keeps one store and one set of keys. `getBoolean` without a default yields false for a missing key. A fresh install therefore still counts as signed out, which is what the current check expects. The keys and values written on logout stay the same, and so does the label text ("Logout" / "Sign in").

For the compare gate, I read a boolean `ischeck` from `getSharedPreferences("galneren", MODE_PRIVATE)`, defaulting to false. If it is true, `CompareActivity.start` runs as before. Otherwise I start the new verify activity with a plain `Intent`.

I considered putting this flag in SPUtils too. However, the verify screen is what sets it, and it needs to agree on the file name and key. An explicit named preferences file makes that contract visible. I still need to confirm the verify activity writes `ischeck` to that same "galneren" file, or the gate will never open. The login check stays first, so an unsigned user still goes to login and never reaches the gate. The other buttons are untouched.

A Robolectric test built on the shared base (its `launch` and `nextStarted` helpers) should pin down three cases. With `isLogin` unset, tapping Compare starts `LoginActivity`. With `isLogin` true and `ischeck` unset, it starts the verify activity. With both true, it starts `CompareActivity`. A fourth check should cover logout: it clears the three SPUtils keys and sets the label back to "Sign in".